Several activity tests each keep their own copy of the same "is the screen busy" check: the window ignores touches exactly while the progress spinner shows. Some also keep copies of a string-resource lookup. The copies can drift apart. Each check should live in one place that every screen test uses.

Einausgue4ngeActivityTest and StatusmeldungenActivityTest each define a private busy() and a private string(int). EinstellungenActivityTest defines the same busy(). In every copy, busy() reads the window's FLAG_NOT_TOUCHABLE bit and asserts, using phone.screen() as the message, that the bit matches view(R.id.progressBar).isShown(). It then returns the flag. string() wraps screen().getString(id). These tests already extend AppTestBase, which has view(), text() and screen(), so I'm moving busy() and string() there as protected methods with a short doc comment. A helper or utility class would mean passing screen and phone around, which is more work than needed.

Once the helpers are moved, the private copies go. The WindowManager import also goes from each test, because busy() was its only use in these tests, probably. AppTestBase gains that import. Callers keep the same names and semantics, so no call sites change. The existing tests, unchanged, are the check. Every screen that uses busy() must have a progressBar view, or view() will probably fail.